The helper on ViewUtilsBase that opens a GET connection is called openConnection2 and returns a wrapper type with an unclear name, q2.a_2. The class also implements an equally unclear interface, a9.o_2. Callers and tests have to spell out these meaningless names. I want the helper and the types it touches to have descriptive names. Behaviour stays the same, and an unreachable URL still throws IOException from the call.

Today openConnection2 builds a URL, casts the opened connection to HttpURLConnection, sets the method to GET and calls connect() before wrapping. So a failure to reach the host surfaces as an IOException from the helper, and the returned wrapper always holds a live connection. The "2" suffix suggests a second variant, yet nothing here needs it. The return type q2.a_2 and the marker interface a9.o_2 say nothing about their purpose. I am renaming instead of adding a clearer overload next to the old one, because keeping both would leave the confusing name in place. I rename the method to openConnection and have it return a descriptively named wrapper in an http package. I also swap o_2 in the implements clause for a LibraryMarker interface in a markers package. The body stays identical apart from the type it constructs.

Every other caller of openConnection2 and every reference to q2.a_2 or a9.o_2 probably needs updating. I still have to search the project for them. The existing role test should move to the new names. It should keep asserting that a local server's 204 response comes back through wrapped.connection and that the request method is GET. Those two assertions pin down that the rename did not change what the helper sends, though not when it connects.